The time-formatting helper has one name that callers use for different behaviours: relative times in some lists, smart dates in others. In the survey list this makes it unclear what users see. Each row should show its creation timestamp as an absolute "yyyy-MM-dd HH:mm:ss" time.

Today DiaoyanAdapter turns messageBean.getCreatetime() into a string and passes it to DisPlayTimeUtil.formatTime with "yyyy-MM-dd HH:mm:ss". The comment above that call says the time is meant to be formatted with that pattern. Other adapters also call formatTime. The comment and news lists move to a relative-time formatter, and the recommend list moves to a smart date formatter. So the single name probably hides at least two behaviours, and a reader cannot tell which one a row gets. I am splitting it into intent-named helpers rather than adding a flag to formatTime, because a flag would keep the ambiguity at every call site.

For this list I want plain absolute formatting of the timestamp, so I use the pattern-based timestamp helper. The helper still needs a check on how it treats a null creation time: the string concatenation yields "null", and non-numeric text is possible. Every remaining formatTime caller in the project has to move to one of the new names. A test should feed a known epoch-millisecond string and expect exactly the patterned date in the default time zone, not relative text.